The main tab navigation cannot start: when its stack asks for the initial tab configuration, ChildSupplier kind 0 throws. The tab screen should open on the waybills tab, the first tab in TabClickHandler's order, so the main tabs show up at all.

Right now ChildSupplier.invoke throws an IllegalStateException for every kind. Kind 0 is the tab stack's initial configuration, so building the TabNavigationComponent fails before any tab appears. The fix is to return WaybillTabConfig.INSTANCE for kind 0. Waybills is the first tab in TabClickHandler's order, and the tab bar already treats anything that is not profile, transport order or trip tickets as the waybills tab. For that to work, WaybillTabConfig has to implement the configuration interface the stack expects. The serializer from ModelCompanion also has to list it, or saving the stack's state would fail on it. Kind 1, the back callback's onBack, keeps throwing, since I have no body for it.

A test should check that kind 0 returns the waybills configuration singleton by identity. It should also check that kind 1 still fails with the kind shown in the message, so that a missing back handler stays easy to see.